ThemeTabConsumer, and the other small consumer classes like it, implement an interface with the unclear name com.a.a.a.d. They should implement the Consumer interface from com.annimon.stream.function, so callers get a recognisable type and the classes plug straight into Stream-style APIs.

ThemeTabConsumer implements com.a.a.a.d, and its create factory returns that same type. The class captures the themes list, banner, theme and tab type when it is built, so a record that arrives later still uses those captured values. The problem is not what it does but what it claims to be: the interface name says nothing. Many sibling classes share the same shape, including BitmapFrameConsumer, CurrencyCollector, ShareGroupConsumer and PruneBetConsumer. They should all move to com.annimon.stream.function.Consumer together, so callers never mix the two types.

I will change both the implements clause and the return type of create. I will leave the generic type raw instead of writing Consumer<LiveTheme>. The accept methods elsewhere take an Object and cast it, and a raw type keeps that signature valid without touching the bodies. I still need to check each call site that stores or passes these factory results and move it to Consumer too, since a leftover reference to com.a.a.a.d would no longer type-check. A test should check that create returns a Consumer and that a later accept still sees the captured banner, theme and tab type.